The Gawr Gura renderer passes numeric arguments through redundant casts. The shadow size is written as a cast double, and the model's vertical offset is cast to double. The wanted result is the same literals written plainly, with rendering unchanged, so the code is easier to read.

Right now the renderer registration builds a MobRenderer with the shadow size written as (float) 0.5, a double literal cast down to float. In the model's render method, the matrix translate call func_227861_a_ receives (double)(29.0F * 0.2F) as its Y offset, between two plain int zeros. Both casts are noise. The first can simply be the float literal 0.5F. The second is already a float product, which widens to double implicitly at the call, because the existing (double) cast shows that the Y parameter takes a double.

I keep the float arithmetic rather than rewriting it as 29.0 * 0.2. A double product could differ slightly from the widened float value, and the goal is identical rendering. Nothing else needs to change. The scale call and the part renders stay as they are. There is no sensible unit test here beyond compiling and checking in game that Gura still stands on the ground at a fifth of her size with the same shadow.